Starting a Bluetooth search sometimes does nothing. If the start request arrives just as the discovery thread is about to wait for one, the wake-up is missed and the thread keeps waiting. A start request should always begin the search, whatever its timing.

The discovery thread in BluetoothSearch waits for a search request with a loop that tests cancelled and state outside the lock. Only then does it take monitor and call wait. So it can read STATE_INACTIVE, then startSearch can change the state and notify on monitor, and only after that does the thread go into wait. That notify has already happened and is lost, and the thread sleeps until something else wakes it.

The fix is the usual guarded wait. I take monitor first, then loop on the condition inside it and call wait there. This only helps if startSearch changes the state and calls notify while holding monitor, which it probably does, but I should check it and also check how cancel is set and signalled. Elsewhere the thread still reads the field without the lock, so I'll adjust the comment on setState to say so. A test should have a start request arrive right before the wait and check that the search starts, and check that cancelling still ends the wait.